The image-field code builds its Picasso load callbacks against an unclearly named type, `n7.e_2`, whose success method is just `a()`. It should instead use Picasso's public `Callback` interface with `onSuccess()` and `onError()`. Then the spinner, retry button and click handling keep working with the real library, and other developers can read and maintain the code.

Right now `createPicassoCallback` in the image field first blanks the click listener, shows the progress bar and hides the retry button. It then returns an anonymous `e_2` whose `a()` restores the click listener and hides the spinner and retry button. Its `onError()` shows retry. `PicassoService.createPicassoCallback` uses the same odd type and method, and returns null when the progress bar is null. Nothing about `e_2` or `a()` tells a reader what they are. Picasso's own `Callback` already has the same two-method shape, so I can switch the import and return type to `com.squareup.picasso.Callback` and rename `a()` to `onSuccess()`. The bodies don't need to change, and no adapter or wrapper interface is worth adding.

`PicassoService` has to change in the same way, and its null-for-null-progress-bar behaviour stays as it is. The new `MultimediaLinksService` already imports Picasso's `Callback`, so everything should line up. I still need to search for any remaining `n7.e_2` references or `a()` overrides, because those would stop compiling. A test should load an image with the callback and check two outcomes. On success, the click listener is back and both the spinner and retry are gone. On error, retry is visible.